Creating the Android file system tools runs its options through an extra validation step before handing the additional roots to the database sandbox. The file tools should treat configured additional roots exactly as the database tools do, rather than filtering or rejecting them separately at creation time.

Right now `AndroidFileSystemTools.create` calls `options.validated()` and takes `additionalRoots` from that result to build an `AndroidDatabaseToolsOptions`. All path resolution then goes through `AndroidDatabaseFileSandbox.resolve` with those sandbox options. So the roots pass through two policies: whatever `validated()` does, and then whatever the sandbox does. If `validated()` normalizes, drops or throws on entries, the file tools probably diverge from the database tools given the same roots, or fail at construction rather than at resolve time. I still need to check what `validated()` actually does and whether anything else relies on it.

The smallest fix is to pass `options.additionalRoots` straight into `AndroidDatabaseToolsOptions` and let the sandbox be the single place that decides how roots are handled. I am not copying the sandbox's checks into the file tools, because that keeps two rules that can drift apart. A test should give the same additional roots to both toolsets and confirm they resolve the same paths. It should also confirm that `create` no longer throws for roots the sandbox would accept.